In LeaveActivity's back-press handler, the nav controller comes from a helper called `b_2` in package `o0`, whose name doesn't say what it does. Use the standard `androidx.navigation` `Navigation` entry point instead, so readers can see it is a navigation lookup. Back behaviour should stay the same.

Today the `OnBackPressedCallback` in LeaveActivity overrides `b()`. It calls `b_2.a(this@LeaveActivity, R.id.contentFragment)` and checks whether `B()?.w()` equals `R.id.leaveTabFragment`. On the tab screen it asks, through a cancelable dialog, before leaving. Elsewhere the comment says it navigates up. The only problem is naming: the `o0.b_2` import reads as meaningless, though it is clearly used as the activity-plus-host-id navigation lookup. Other files are being moved to their recognizable types in the same way, such as `NavHostFragment`, `Completable` and `CompositeDisposable`, so I'm following that direct-import approach rather than adding a typealias or local wrapper.

I'll import `androidx.navigation.Navigation` and call `Navigation.a` with the same arguments. The member names `a`, `B` and `w` stay as they are; their meaning is unclear, and renaming them is outside this task.

Several things still need a look:
- that `Navigation.a` takes an activity and a view id;
- that it returns the same controller type that `B()` is called on;
- that nothing else in the file still uses `b_2`.

A test should pin down two cases. Pressing back on `leaveTabFragment` shows the dialog, and only its positive button finishes the activity. Pressing back on other destinations takes the navigate-up path.